The entry-screen tests assert more than the app is meant to promise. The decimal test types "120.4" into the blood-glucose field and expects 120, which treats dropping a fractional glucose value as specified behaviour. Another test asserts what the date picker shows after an edited record is saved, which is not a requirement either. The tests should cover only intended behaviour: a decimal comma in the BE and insulin-unit fields is kept.

The current decimal test in ErfassungTest enters "120.4" as the glucose value and "1,5" as BE, sets the insulin units to "2,5", saves, and checks that the stored Datensatz has bzwert 120, be 1.5 and insulinEinheiten 2.5. Expecting 120 from "120.4" locks in silent truncation of a fractional glucose value. That is a side effect of how the value is parsed, not a rule I want the tests to defend. What the test should actually check is that a comma decimal separator is kept in the fractional fields. So I enter a plain "120", keep "1,5" and "2,5", leave the three assertions as they are, and rename the test to aDecimalCommaIsKeptInEveryField. The name still says "every field", which reads a little broad now that glucose is a whole number. It is accurate for the comma-capable fields, though.

The test afterAnEditedRecordIsSavedTheDatePickerShowsTheButtonsDate opens an existing record from yesterday, saves it, reopens the date dialog, and compares the picker's date with the btnDate label. The picker's state after saving is not something I want to specify, so I drop that test entirely. Its only users of Intent and DatePicker go with it, so those imports go too. DatePickerDialog, ShadowDialog, DateFormat and GregorianCalendar may still be used by other tests in the file, so I leave those imports alone and check before touching them.